The wallet update callback builds its "wallet updated" log message through a string helper in `app.chat.helper.ChatUtils`. Code in the wallet area shouldn't depend on a chat-side helper just to start a StringBuilder. I want that dependency dropped so the callback builds the message itself. The logged text, the "user_info" tag and everything else in the callback should stay exactly as they are now.

Right now `WalletUpdateCallback` logs to "user_info" with `ChatUtils.newBuilderFromString("更新钱包成功 当前钻石")`. It then appends the balance from `WalletManager.getBalance`, `cashBalance`, `bonusAmount`, `pendingAmount`, `usedAmount`, `coinCount`, `getReservedCalls()`, a '|' and `getReservedTickets()`. The name suggests the helper just returns a builder seeded with that string. I should still check `newBuilderFromString` to make sure it adds no prefix and no trimming, because otherwise the log text would change. If it is a plain seed, then `new StringBuilder().append(...)` gives the same chain and the same result, and the `ChatUtils` import can go.

I keep the single chained call rather than switching to string concatenation or `String.format`. That keeps the text and its ordering identical, including `append('|')` as a char, and the edit stays minimal. The log line still runs when the response is null, and the balance threshold check that follows stays as it is.

The same use appears in the match-friend, price, mood, exchange-rate and user-info code, so those get the same treatment. `formatIndexOffset` and `appendTwoStrings` need inline equivalents too. `appendTwoStrings` presumably appends two strings to a builder and returns its string, but I should confirm that before replacing it. Once nothing references these helpers, they may be removable, but other callers still need a look. A test should capture the logged string for a known wallet state and compare it with the current output.